When a buyer disputes an escrow order, the app takes the escrow call the server returns and signs and relays it without checking it. The payment path already checks the server's call against the order before signing, but the dispute path does not. A dispute call that goes to the wrong contract, or whose body does not match the reason the buyer picked, would still be signed. The dispute call should get the same order checks. On failure, the refusal should show on the dispute page, no key should be asked for, and nothing should be relayed.

Today `addToCart`, which is the buyer's dispute, posts to the dispute endpoint through `api.disputeOrder` and passes the returned `call` straight to `sendCall`. The payment-method path does more. It builds an `app.chat.PaymentPlan` from the session's config (the chain name, the buyer, the `zamen` block, the tokens and the terms key decoded from Base64 for mainnet or testnet). It then runs `OrderValidator.validateTransaction` or `validateFulfillment`, depending on the order version, and returns a `RefusedResult` before anything is signed. The dispute path skips every one of these checks. A dispute is an escrow transaction just as a payment is, so signing whatever the server sends there is the gap.

The order checks need the same plan, so I am moving its construction out of the payment method into a private `plan()` that both paths call. Copying those four lines into the dispute path would let the two drift apart, for example in how the terms key is picked per network. For the check itself, `OrderValidator.validateOrderBody` fits. It takes the plan, the order, a `TonCall` body and a `DisputeReason`. It checks that the call goes to the order's escrow or master and that the body is a dispute of that reason. The transaction and fulfillment validators are written for funding, not disputes. The server's call carries the value as a string, so I parse it with `DecimalFactory.parse` and pass `to`, `payload`, `bounce` and `stateInit` into the `TonCall` unchanged.

The validator needs the order, so I fetch it with `api.getOrder(itemId, buyer())` after the dispute is posted. That costs one more request per dispute. The reason comes from `quantity`, because the dispute page sends the picked reason through that parameter. A non-null result goes back as a `RefusedResult` before `sendCall`, so no key is asked for. When the key is not unlocked, the early `Unchanged` return still happens first. The KDoc on `addToCart` needs updating to say the call is signed only once it passes the body check, and the refusal is returned otherwise. I also want a short doc on `plan()`.

A test should drive the buyer's order page to a dispute where the server's answer fails the check. One case is an order whose escrow is not the one its number derives from under the v2 master. The test should assert that the refusal shows on the dispute page, that no unlock prompt appears, and that no dispute reaches the escrow. Alongside it, I'd pin the cases that are already harmless: a dispute with evidence typed but no reason picked keeps submit disabled and posts nothing, and a chat message of only blanks leaves send disabled.